The dynamic feed adapter has several bugs in its text-post rows. Tapping "全文" or "收起" changes the max lines of the toggle label instead of the content, so long posts never expand or collapse. Binding a post whose image data has no url object crashes, and so does tapping the image area when that data is missing. Image views from a recycled row can also stay visible on a post that has no images. Nicknames containing regex characters can crash the mention highlighting in both the text and video rows. All of this should work without crashing.

Right now, when tvContent overflows, the adapter shows tvAllArticle and gives it a click listener. That listener flips the item's click flag and updates the label, but it calls setMaxLines on tvAllArticle itself, setting Integer.MAX_VALUE or 3. The label is already a single short word, so the content view never changes. The fix is to call setMaxLines on tvContent in both branches. The flag logic and the label texts stay as they are. Updating the comment to say the limit applies to tvContent keeps it accurate.

The image block is guarded by `bean != null && bean.getUrl().getUrl() != null`, so a bean whose getUrl() returns null throws a NullPointerException during binding. I'll add the middle check `bean.getUrl() != null`. That is enough. Returning early from the whole method would also skip the mention and click setup further down, which I don't want. The grid path for "any other count, including zero" stays the same.

Adding the guard exposes a recycling problem. When the guard fails, nothing touches roundView or rvImg. A holder that last showed an image post would keep its old visibility and stale image on a post with no images. So I'll add an else branch that sets both roundView and rvImg to GONE. I need to make sure the success branch sets each view's visibility explicitly, so a holder that went to GONE becomes visible again when reused for an image post. The single-image and grid branches probably already toggle these views, but I still need to check that both are set in each branch.

The roundView click listener dereferences bean.getUrl().getUrl() with no check. That listener is registered whether or not smeta was present, so a tap throws when bean is null. I'll extend its early return to cover a null bean, a null url object, a null list, or an empty list. Only then does it call ImagePreViewUtil.checkBigImg. Since roundView is now GONE in the missing-data case, taps are unlikely anyway, but the listener shouldn't rely on that.

For mentions, the code logs `getDescript().split(trim)[0]`, and trim is the matched "@…" text. String.split reads its argument as a regex, so a nickname with characters like "(", "[", "*" or "+" can throw PatternSyntaxException. That happens inside onBind, just for a log line. Wrapping the argument in Pattern.quote makes the match literal. The same expression appears in the VideoVideHolder branch on infoBean, so I'll fix it there too. Pattern should already be imported since the adapter builds a Matcher, but I'll confirm the import. Removing the log line is another option, but quoting keeps the debugging output. The existing first-occurrence indexOf behavior for repeated mentions is out of scope here.

Tests should cover five things. Binding a text post whose bean has a null url object must not crash, and both image views must end up GONE. A recycled holder that last showed an image must end up with the image views GONE. Tapping roundView with a null bean must do nothing. Tapping the toggle must move tvContent between 3 lines and unlimited, with the label alternating between "收起" and "全文". Finally, a description containing a mention like "@a(b " must bind in both the text and video holders without throwing.